The suspend helpers in ActionSuspendLambda no longer line up with the code they call. The chat presence, item-position animation and follow-list paging helpers refer to view-model members, state types and a position type that do not match what those classes really expose, so they cannot be wired up. The helpers should build against the real APIs and keep their current behaviour. In particular, follow-list paging should still clear the loading flag when no page comes back, and should treat missing contents as an empty list.

Right now, streamPresence calls onStart on a ChatViewModelHolder with a PackedOffset built from the user id. animateToPosition wraps its target in IntPosition before calling animateTo. loadFollowPage calls viewModel.fetchPage, reads viewModel.state, and builds replacement state through viewModel.withTabPage with FollowPageState values. None of these match the current surface. FollowListViewModel's real loader is fetchFollowPage, and it is private. The position animation probably expects a PackedOffset, like the presence path. For streamPresence, I'll take the presence callback as a suspend CoroutineScope.(PackedOffset) -> Unit and invoke it directly. That removes the dependency on the holder type.

For the follow list, I'll make fetchFollowPage public rather than add a second pass-through, so the helper calls the real loader and the fetch logic stays in one place. The helper will write to the view model's _state. withListState is probably an extension declared inside FollowListViewModel, so I'll call it within with(viewModel). The new per-tab value is a FollowListViewModel.ListState. A null page becomes ListState(loading = false). A non-null page carries its contents, or an empty list when contents is null, plus a PageInfo built from curPage and hasMore. The ListState and PageInfo constructor parameter order still needs checking against their definitions.

Other callers of these helpers and of streamPresence probably need their arguments adjusted, and that still needs a look. A test should pin three cases:
- A null page sets only the targeted tab to not loading and leaves the other tabs alone.
- A page with null contents yields an empty list while keeping curPage and hasMore.
- A normal page copies its items and paging info through unchanged.